Pairing a vehicle can crash the caller. If starting the phone-as-key client or finding or pairing the vehicle throws, the exception escapes `pairVehicle` instead of coming back as the returned `Throwable?`. Failures should be logged and returned, while coroutine cancellation still propagates normally.

Right now `pairVehicle` calls `iCupEvreZaClient.start()` and then `findVehicle()?.pair()` with no protection. It already reports failures by returning a `Throwable?` and branching on `PhoneAsKeyResult`. Any exception thrown by `start()`, by `findVehicle()` or by `pair()` skips that contract and leaks to the caller, who probably expects only a return value. I will wrap those calls in a try that produces the result. On an ordinary `Exception` I log that the phone as key manager did not start, log the exception message, and return the exception. The existing `when(result)` handling of `Success` and the other cases stays as it is.

Since this is a suspend function, a broad catch would also swallow `CancellationException` and break structured concurrency. So I rethrow it first, which means importing it from kotlinx.coroutines. I catch `Exception` rather than `Throwable` so that Errors still propagate. A null result, when no vehicle matches, keeps going through the `when` unchanged. Tests should cover three cases. A throwing `start()` or `pair()` yields that exception as the return value. A cancellation still propagates. A successful pair behaves as before.